The ad session's analytics events (ad close, ad click and the quick show-to-click event) are built through a JSON helper type with an unclear name, `p_2`, and two look-alike methods, `d` and `c`. `d` takes the key first and `c` takes the value first. That makes the payload code hard to read and easy to get wrong, for example by writing a value under a key slot. The events should be built with Gson's standard JSON object API, keeping every key and value exactly as they are, so the reported events stay the same.

Right now each event in `AbstractAdSession` builds its payload with a `p_2` instance. String fields go through `d(key, value)`, such as `"xvzu"`, `"hoek"`, `"b1oj"` and `"zqin"`. Other fields go through `c(value, key)`, with the key as the second argument: `"timestamp"`, `"f6qu"`, `"snbr"`, `"gmn8"`, `"sphi"`, `"xewz"`, `"efbl"`, `"close_time"`, `"lnhj"`, `"rzcn"` and `"e427"`. When the SDK holder is set, the object goes to `MultiRoleHandler.addDefaultEventFields`. That method adds `"rpz6"`, writes `"timestamp"` again, and reports the event. Nothing is wrong with the data. The problem is that the call shape flips from one method to the next. A reader has to remember which of `d` and `c` has its arguments reversed, and a slip would quietly send a payload with keys and values swapped.

The fix is to use `com.google.gson.JsonObject` and its `addProperty(key, value)` overloads throughout. Every call then reads key first, whatever the value type. I prefer this to keeping `p_2` and just adding comments or a wrapper, because the standard API is already familiar, and its overloads for String, Number, Boolean and Character cover every value these events carry. Moving the `c` calls is mostly a matter of swapping the two arguments. I have to check the key in each one rather than copy the argument order across by reflex.

`addDefaultEventFields` is shared, so its parameter type has to change to `JsonObject` at the same time. Otherwise the session code won't compile against it. The other places that build events and pass them to it or to `EventReporter.reportEvent` also need converting: the interact-launch and ad-error-click events in `AppLifecycleCallbacks`, and `TaskHolder.sendEvent`. `EventReporter.reportEvent` probably needs to accept `JsonObject` too, and I still need to look at that and at any remaining `p_2` users elsewhere. Any leftover `c(...)` call on an object that is now a `JsonObject` won't compile, so the build will point me to call sites I miss.

There are some type cases to handle. `adInfo.adType`, `platform`, `rank` and `sourceTime` must each resolve to a supported `addProperty` overload. If one of them is an enum or some other object, I'll need an explicit conversion, and the compiler will flag it. A nullable string such as `AdSdkState.appKey` or `requestKey` is accepted by the String overload, and Gson stores it as a JSON null. I expect that matches what the old helper did, but it is worth confirming. Writing `"timestamp"` twice, once in the session and again in `addDefaultEventFields`, still ends with the later value replacing the earlier one. That is the same final field as today.

In the click path, the quick-click payload `clickP` is still built only inside its existing condition. It keeps `showDuration` under `"e427"`, while the regular click event stores it under `"lnhj"` and the cache duration under `"rzcn"`. I'll keep those distinct keys exactly as they are and keep the explanatory comment.

A test should build each of the three session events with known inputs and assert on the serialized JSON. Every expected key should be present with its value, for example `"close_time"` holding the computed duration and `"xvzu"` holding `"ad_close"`, `"ad_click"` or `"ad_show_click"`. No value should show up as a key. A second check should cover `addDefaultEventFields` and confirm that `"rpz6"` and a fresh `"timestamp"` are added before the event is reported.